When an incoming or ongoing call starts the call screen and one is already open, the app should bring that existing screen to the front rather than open a second copy. Stacked duplicate call screens confuse users and can leave a stale screen behind.

Today CommonUtils.createCallActivityIntent builds the call screen intent by class name and adds only FLAG_ACTIVITY_NEW_TASK. Its comment says it mirrors WriteSettingsHelper.createCallActivityIntent, but only in how it names the target. If that helper adds more launch flags, the two paths probably behave differently when a call screen is already running. With NEW_TASK alone, an open call screen is not reordered to the front. I would rather match the flags of WriteSettingsHelper's intent than invent a different set. So I add BROUGHT_TO_FRONT, NO_USER_ACTION and REORDER_TO_FRONT, and I update the comment so it says both the name and the flags match that helper.

In CallServiceTest I already check that starting a call records CallManager.currentCall and launches CallActivity. I extend that check to assert that the next started activity carries FLAG_ACTIVITY_REORDER_TO_FRONT. I mask the flags so the other flags do not make the assertion brittle. This needs an Intent import in the test. The notification checks stay as they are.